The payout screen (the Maelezo activity) uses field names that make the code harder to follow. The spinner that lists the payout amounts is named as if it were a text field for "maelezo", and the currency symbol field starts with a capital letter like a class name. Both names mislead anyone reading the selection handler or the code that builds the amount list. I want these fields to have plain camelCase names that say what they hold. Nothing else should change: the same amounts, the same currency suffix, the same default selection and the same button behaviour.

In onCreate the activity looks up the view with id amount_spinner and stores it in maelezoEdit. It gives that spinner an ArrayAdapter built from amountList, selects index 0 and attaches an OnItemSelectedListener. The listener reads the selected TextView back through maelezoEdit.getSelectedView(). The currency symbol comes from shared preferences under the app_currency_symbol key and is stored in CurrencySymbol. The method that builds the amount list runs i from 2 to 4 and appends " " plus that symbol to i times principalAmount. Nothing is broken here. The problem is only the names: "Edit" suggests an EditText, "maelezo" says nothing about payouts, and the capitalised CurrencySymbol reads like a type. I'm renaming them to payoutSpinner and currencySymbol, which matches the camelCase cleanup going into the other activities.

I'm not renaming the layout id or the preference key. The amount_spinner id and the app_currency_symbol key are shared with the layout, and Mkopo writes that key, so changing them would touch more than names. It would also risk breaking values already stored. This is a rename of identifiers only, so every use has to move together: the findViewById assignment, the shared-preferences assignment, setAdapter, setSelection, the listener registration, the getSelectedView call inside the listener, and the concatenation in the list builder. CurrencySymbol is private. maelezoEdit has no access modifier, though, so it is package-visible, and I still need to check that no other class in the package refers to it before I rename it.

A test only needs to confirm that behaviour stays the same. For a given stored principal and symbol, the spinner should show the three entries 2×, 3× and 4× the principal, each followed by a space and the symbol. Index 0 should be selected at start, and payoutAmount should still begin at twice the principal. With a missing principal, every entry should still read as 0.